The privacy screen wires its agree and disagree buttons through local variables with cryptic names, `aPrc` and `dPrc`, which hide which button each one is. Give them descriptive names so the click handling reads clearly and is easier to maintain. Behavior must stay the same.

In `PrivacyActivity` two buttons are looked up by `R.id.agreePrivacy` and `R.id.disagreePrivacy` and stored in locals named `aPrc` and `dPrc`. Each gets an anonymous click listener. The disagree listener calls `ActivityHelper.setResultAndFinish(PrivacyActivity.this, 2)`, and the comment says agree passes 1 instead. The short names read as abbreviations of "agree privacy" and "disagree privacy", but they make the reader decode them. I will rename them `agreeButton` and `disagreeButton`, which say what they hold.

I am not folding the two listeners into a single shared handler here. The comment notes they differ only in the value passed, but merging them would change structure, not just naming, and that is best kept as a separate step. Both names are local to this method, so nothing outside it should need updating. It is worth a quick search to confirm that no other files depend on these names. No new tests are needed. Any existing check that agree finishes with 1 and disagree with 2 should still pass unchanged.